The add-item fill dialog no longer builds against the reworked Kotlin base classes for bottom sheets and fragments, or against the relocated category-name helper. It should compile again, still inflate its own layout and still show the same category list.

Right now the dialog overrides `getBindingInflater()` and returns `AddItemFillInflater`, typed as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentAddItemFillBinding`. `BaseBindingBottomSheet` probably now declares the inflater as an abstract Kotlin property. A function cannot override a property, so I am turning this into an overriding `bindingInflater` property. I am using a getter rather than an initializer. A stored value would be set only after the base constructor runs, and the base class might read it before that. The getter returns the value whenever it is asked, which avoids that risk. It matches how the sibling fragments are being converted.

The `categoryNames` helper appears to have moved into `CollectionUtils`, so only the import changes and the call sites stay as they are. Other files in the project that import it from the old path still need a look. I am keeping the nullable `ViewGroup?` parameter here. `AddItemFragment` declares a non-null `ViewGroup`, which may not match the base type, and that is worth checking. A test should confirm the dialog inflates its binding and that the category spinner shows the expected names.